In SubscriberImplReporter, the SubscriberImpl parameter of report and tree is named with a single letter, s. In methods that also walk readers, build paths and assemble HTML, the terse name makes the code harder to read and easy to mix up with other short locals such as r and dr. Give the parameter a descriptive name in both methods so readers can tell at a glance which object is being reported on. The generated HTML, the tree output and the method signatures callers rely on must stay exactly the same.

Both report and tree in this reporter take a SubscriberImpl named s. In report, s is used for the enabled flag, for the qos passed to PolicyReporter.report, and for the readers list searched by identity hash when a reader segment follows pos. In tree, s supplies the identity hash in the "SU/%08x" node key and the readers passed to DataReaderImplReporter.tree. Nothing is broken. The single-letter name sits next to loop variables r and dr and next to a local called reader, which makes the bodies harder to follow than they need to be.

I'm renaming the parameter to subscriber in both methods and updating every reference. It's a rename only. No field access, format string, control flow or type changes. I'm not introducing a local alias or reworking the string concatenation. That would widen the change beyond readability and make any regression harder to spot. Java callers don't depend on parameter names, so no call sites need to change. Whether anything reads parameter names reflectively still needs a quick look, though I doubt it.

The edge to watch is missing one use of s, especially in the middle section of report around the path building and the reader lookup. A stray s would not compile, so the compiler catches a miss. Existing tests that render a subscriber page, a reader sub-page and the tree should produce identical output before and after. If such tests are missing, a test should fix the exact HTML and the tree node key for a known subscriber.